The download warning dialog and several other dialogs build their AlertDialogs through builder calls with unclear one-letter names like b() and a(). Readers cannot tell which call sets the message, which buttons, and which builds the dialog. These calls should use the standard, readable builder method names.

In AppDownloadDialogFragment.onCreateDialog, the builder chain sets the title and then calls b(message), a(...) with the continue action, b(...) with the download action, and a final b(). The meaning is only clear from position and arguments: the one-letter b is used for the message, a button and the build step, so the chain is hard to read and easy to get wrong. I am mapping each call to the intended AlertDialog.Builder method. The message goes to setMessage, continue goes to setPositiveButton, download goes to setNegativeButton, and the final call becomes create(). The listener null checks and setCancelable(false) stay exactly as they are.

The same pattern appears in UpgradeDialogFragment, NewTaskDialogFragment, TaskDueDateDialogFragment, ConfirmDenyDialogFragment, DoubleActionDialogFragment and probably other dialogs, so they get the same renaming. I have to keep the positive and negative roles the same. A test should check that continue is the positive button calling continueInstantApp, download is the negative button calling chooseToDownload, and the dialog cannot be cancelled.